The app-rating feedback view model refers to its lifecycle types, transformation helpers and callback interface through short, unclear names, and sets values through an equally unclear method. That makes it hard to read and keeps it out of step with sibling view models, such as the credits, permission-list and global-search ones, which are being moved onto the standard AndroidX LiveData and Kotlin function types. I want this class to use those public types too. Its behaviour must stay the same: the loading flag starts false, becomes true on submit and returns to false when the result arrives, and the network result reaches the activity unchanged.

Right now the view model holds two holders of type t_2: inputSendToUplSupport and loadingLiveData. It also exposes sendToUplSupportLiveData, which it builds with i0_2.b from the input holder and an anonymous l_2. That callback casts the input to Params and calls Network_AppRatingFeedback.sendToUplSupport. It wraps the returned LiveData with i0_2.a and a second l_2, which clears the loading flag with .m(false) and returns the result untouched. The constructor also seeds loading with .m(false), and sendToUplSupport calls .m(true) before it pushes a new Params. The logic is a switch-map plus a map. Only the names hide that.

The fix is to state the types plainly. The holders become MutableLiveData, the getter returns MutableLiveData, the outer and inner wrappers become Transformations.switchMap and Transformations.map, the callbacks become kotlin.jvm.functions.Function1, and the value setter becomes postValue. I am matching what the other view models already do in this same sweep: Function1 with Transformations and postValue. I am keeping the raw, untyped generics the class already uses. Adding type parameters here would widen the change and might require changes in the activity that reads these LiveData, which I would have to check first.

The edge case is timing. postValue delivers on the main thread later and coalesces when called quickly. sendToUplSupport posts loading true before it posts the Params. Since both posts go to the main thread in that order, loading should probably still be true when the switch-map starts the request. The comment promising that needs a quick sanity check. The clear inside the map callback also posts, so the false arrives just after the result is emitted rather than at the same instant.

The activity that calls getLoadingLiveData probably still compiles, because MutableLiveData is a LiveData, but I should confirm that it does not depend on the old type. A test should check the following. Loading is false after construction. It becomes true after sendToUplSupport. It returns to false once the network LiveData emits. The emitted Boolean passes through unchanged. A second submit switches to the new request's source.